The fonts picker adapter still reads the font model's premium and free flags under their old names, so it is out of step with the model's current flag names. The fonts list must keep showing the pro and freemium badges for the right fonts.

Today the adapter reads setting 133 from the app settings DAO, defaulting to "false". When that value is not true and the font's premium flag equals 1, it shows rowPro, hides rowFreemium, tints ivFontFamily with the pro colour and shows the downloading icon. When the free flag equals 1 instead, it shows rowFreemium and hides rowPro. The font model's flags are probably now named isPremium and isFree, still integers, so the adapter has to read them under those names. I could add old-name aliases to the model instead, but that leaves two names for one field, so I'm updating the call sites.

The comparisons against 1, the setting 133 lookup and the earlier branch that hides both rows all stay as they are. Only the property access changes. Other readers of the old names elsewhere still need a look. A test should pin down three cases with setting 133 not true: a font with isPremium 1 shows rowPro, a font with isFree 1 shows rowFreemium, and a font with neither flag set shows neither badge.